Two daily-question tests in ImGroupTest both start the same way: open the owner's chat, choose "每日一题" from the more menu, open the question-list screen, and wait for its one stored question to load. The steps are copied in each test, so the two can drift apart, and any further daily-question test would copy them again. The setup should be written once and shared, and the tests should keep checking exactly what they check today.

Right now theOwnerPicksADailyQuestionAndMembersSeeTodays and aFailedSearchOfDailyQuestionsEmptiesTheList each call more(chat, "每日一题"), open DailyQuestionPostActivity with open(chat, ...), find R.id.list_view, and waitFor the adapter count to equal 1 before doing their real work. I'll pull that sequence into a private helper that takes the ChatActivity and returns the post activity once the list holds its one question. A short doc comment should say that it waits for that single stored question, so nobody expects an empty or unloaded list. I'm keeping ownerChat() outside the helper. The first test needs the chat afterwards to read the "gid" intent extra, so the helper takes the chat as a parameter and doesn't create it.

Each test still needs the ListView, so each will look it up again from the returned activity. That costs one findViewById call. The alternative would be returning both views or a holder object, which is more structure than two tests need. The second test overrides the stub response for getDailyQuestionQuestion with a 500 only after the first load. The helper has to finish its wait before that override runs, and it does, because it waits before returning. The assertions stay the same. The first test still checks the groupId param and the first title "共同犯罪的认定", and the second test's search behaviour is left alone.